The analytics logger trims a sound's path down to its bare name through a call on an unclear helper, `g_2.U`, whose arguments include bare values like `0, false, 6, null`. Nobody can tell what the call does without digging. The logging should use plain, readable string calls while sending exactly the same `shake` and `content_type` values as today.

Both `logShake` and `logSelectContent` compute the index just past the last '/' in `soundName` and take the substring from there. The code does this with `g_2.U(soundName, '/', 0, false, 6, null) + 1`. The trailing `6` and `null` probably tell the helper to fall back to its defaults: search backward from the last index, case-sensitive. I plan to state those values outright with `StringsKt.lastIndexOf(soundName, '/', StringsKt.getLastIndex(soundName), false)`, since it names the operation and its start position directly. The `+ 1` and `substring` stay as they are.

The edge cases still need to hold. With no '/', lastIndexOf gives -1, so the index is 0 and the whole name is kept. With an empty string, getLastIndex is -1, the search returns -1, and the result is an empty name. A trailing '/' still yields an empty name. A test should check "a/b/c.mp3" → "c.mp3", a name with no slash, and an empty string, in both methods. The same helper is probably used in other classes, and those uses should be converted the same way.